When the device language is plain Chinese ("zh", with no script such as Hans or Hant), the lessons list and the quiz should still open normally. The same goes for the other-apps screen and grammar. Chinese users without a script subtag need these screens to work like everyone else's. Tests should cover this case.

The existing lessons test opens the lessons screen, taps a few rows, checks the stored "chose" value and the "kyplenlipack" flag, then moves on to Main3Activity. It only runs with the default locale, so a bare "zh" locale is never exercised. Code that picks translations by language probably assumes Chinese always comes with a script. The grammar expectation elsewhere suggests plain "zh" should be treated as "zh-Hans". The fix probably belongs in the app's language-resolution code, which I still need to check. Tests can show the outcome from the outside.

For the lessons screen, I'll add a test under Config qualifiers "zh". It uses the existing helpers: startMain, openLessons, assertRow, tap and next. It checks that group 29 renders as "Mixed pronouns 2" with "0%     0/0". It then taps rows 1 and 3 and confirms the quiz activity opens. This pins down that the list builds and the quiz launches rather than crashing on the missing script.